The SSO sign-in component renders its sign-up child through a standalone render function tied to the concrete sign-up component class. The sign-up screen should be reachable only through an abstract component contract with a factory, and the sign-in stack should render whatever component it holds. That way the two modules stop depending on each other's implementation details.

Right now, when the stack child is the SsoSignUp config, DefaultMykSsoSignInComponent casts the child to SsoSignUpNav and passes its component to MykSsoSignUpRender. That component used to be the concrete DefaultMykSsoSignUpComponent. MykSsoSignUpComponent is becoming an interface extending ComposeComponent, and SsoSignUpNav will hold that interface, so the child can render itself with component.Render(modifier). I'm choosing that over keeping a free render function, so sign-in never has to know the implementation. I'm keeping the cast and its ClassCastException comment, because ChildComponentFactory still decides the child type.

The SsoAccountRepository import becomes an alias for MykSsoSignUpComponent.Factory, matching the DI module. There, the provider now calls buildSsoSignUpComponentFactory and passes fewer explicit dependencies. The sign-up screen now reaches the store by casting the component to DefaultMykSsoSignUpComponent, which needs a look. A test should check that pushing the SsoSignUp config renders the sign-up screen through Render with the given modifier.